Running the un-combine interface command with no presentation given and nothing selected in the current diagram fails instead of doing nothing. Separately, the anchor of an association class among the folded presentations is never reused. The command should quietly do nothing with an empty selection and should reuse an existing association-class anchor.

When classifierPresentation is null, the command falls back to the current DiagramView and reads getSelectedModels()[0]. It only guards against a null view. With an empty selection that index is out of bounds. I'll extend the early return so it also triggers when the selection length is zero. That keeps the existing "nothing to do" path instead of adding new error handling. A test should run the command with an open diagram and nothing selected and expect a silent return.

The anchor scan over folds has a type mismatch. It checks instanceof AssociationClassAnchorPresentation, then casts pres to AssociationClassPresentation and passes it to AssociationClassUtil.getAnchor. So the branch either never matches or the cast fails. The check should be on AssociationClassPresentation, which is the type the cast and getAnchor expect. The scan still stops at the first non-null anchor, so the order of folds still decides which anchor is reused. A test should fold in an association class and assert that its anchor is returned.